The chart code in ResearchCharts still declares its layout locals with the unclear type name rw0. This happens in the price-history chart, where the sized, size-observed and pointer-input modifiers are built, and in the indicator range chart. Elsewhere in the project the same concept is being spelled as Modifier, and callback types as Invokable. A reader of these composables cannot tell at a glance what the locals hold. The wanted outcome is that these declarations use the readable Modifier type, in step with the neighbouring classes, and that the charts behave and compose exactly as they do now.

In ResearchCharts, each chart builds a chain of layout values before drawing. The price chart starts from SizeModifier.height(SizeModifier.Companion, 230.0F), passes it through ModifierUtils.observeSize with a remembered SizeSpec callback, and then wraps that with GestureUtils.pointerInput keyed on the bar count. The indicator chart sizes and size-observes its modifier the same way, with a height of 130.0F and an IndicatorLabelAction callback, but adds no pointer input. Every one of those locals is declared as rw0. The name says nothing about the value, and it clashes with the rest of the project, where ResearchContentLambda's modifier field and constructor parameter are moving to Modifier.

The fix is a pure renaming of the declared type on the locals: sized, canvasModifier, pointerModifier, shape and labeledModifier. I keep the local variable names and every call argument as they are. The remember blocks and the changed-flag arithmetic (the 0x70, 0x380 and 0x1c00 masks) are untouched, so recomposition behaviour cannot drift.

One alternative would be to switch these declarations to var or inline the calls. That would hide the type instead of naming it, and would reshape code whose remember ordering matters. Keeping explicit Modifier declarations is the smallest edit that serves the readability goal. The existing casts to Invokable already match the naming the other files adopt for uc0, so they stay as they are.

What has to hold is that SizeModifier.height, ModifierUtils.observeSize and GestureUtils.pointerInput actually return Modifier, and that it is the same type rw0 referred to, likely with rw0 itself being renamed in a file I still need to check. Otherwise these declarations will not compile. Any other consumer that still names rw0 also needs updating at the same time; I should search for remaining references. Since behaviour is meant to be identical, a test should compile both chart composables and confirm three things: each keeps its fixed height, the size callback still fires, and the pointer handler is still keyed on the bar count so a change in bars rebuilds it.